The click handlers that read replies from the adapter's subComments list cast every element to SubCommentsInfo by hand, and the Realm lookups cast their results too. The casts are noise and hide the element types. The code should rely on typed collections and read cleanly.

In ReplyClickableSpan.onClick, when showEditText is set, the handler reads adapter.subComments at the stored position twice, once for the SubCommentsInfo argument and once for its getId(). Each read carries an explicit cast to NoteDetailsBean.CommentsBean.SubCommentsInfo. The sibling spans and listeners do the same. SaveSeriesRecentTransaction casts the result of findFirst(). The casts only make sense if subComments is declared without its element type. So the real fix is probably to give that field a generic type SubCommentsInfo in the adapter, which still needs a look. Once it has one, every cast can go, along with the NoteDetailsBean import where it was used only for a cast.

Behaviour stays the same. The captured position can still go stale or out of range if subComments changes, and I leave that alone. The change should compile cleanly. A test should confirm that tapping a reply still passes the same id, position and object to showEditTextView.